In Campaign's JSON parsing, the variable that holds the "products" array is named campaignJsonArray. That name suggests campaign data, which makes the product-loading code misleading to read and maintain. Rename it so it clearly refers to the products array, and leave parsing behaviour unchanged.

The constructor reads jsonObject.optJSONArray("products") into a local called campaignJsonArray. Just above it, the code deals with the "campaign" object and sets CompetitionDataNew.campaign. A reader can easily take the array for campaign data when it actually holds the products that become CompetitionProduct instances. Renaming it to productsJsonArray fixes that without touching logic. The redundant inner null check inside the outer null check also catches the eye. Removing it would not change behaviour, but I'm keeping this a pure rename so the edit stays trivially reviewable.

The behaviour must stay exactly as it is. If the array is missing or empty, clearList is not called. If it is non-empty, clearList runs before adding, so repeated parses don't duplicate products. Elements that are not JSON objects are skipped. The variable is local, so nothing outside this method needs updating. Existing tests around product parsing should keep passing: a non-empty array replaces the list, an empty or missing array leaves it untouched, and non-object elements are ignored.